The web view screen has three robustness problems. When it closes, it tears down the WebView in a delayed background task, so detaching and clearing the WebView happens off the main thread, which can crash or misbehave. When the page sends a product list, malformed JSON from the page crashes the app instead of being ignored. When the screen appends the user token to a link that already has a query string, it adds a second "?" and produces a broken URL. All three should be handled so the screen closes cleanly, survives bad input and loads correct URLs.

Right now the delayed cleanup passed to ThreadUtils.executeBySingleWithDelay does all its work in doInBackground. That work gets mWebView's parent, removes the view from that ViewGroup, continues the teardown, and nulls frameLayoutWebviewNomal. onSuccess is empty. View hierarchy changes and WebView calls belong on the UI thread. doInBackground runs on the single-thread executor, so this is the likely source of crashes or warnings after the activity closes.

I will keep the 1000 ms delay and the SimpleTask shape. doInBackground will just return null, and the cleanup body moves into onSuccess. Since onSuccess is the callback meant for result delivery, it is probably dispatched on the main thread. I should check that in ThreadUtils before relying on it. I could post a Runnable on a Handler instead, but moving the body keeps the existing delay mechanism and changes the least.

In the product-list handler, JSON.parseObject with a TypeReference for ArrayList<GoodsBean> throws on malformed input. It can also return null for odd input, and then isEmpty would throw. I will start arrayList as null and wrap the parse in a try/catch that logs the exception. The navigation then runs only when the list is non-null and non-empty. Bad input simply means no navigation, which matches what an empty list does today.

Both token branches share one fault. When extraUrl lacks "userToken", the code appends "?userToken=". That breaks URLs that already carry parameters. I will choose the separator from whether extraUrl contains "?", using "&" if so and "?" otherwise, in both places. A URL with a fragment would still put the token after the "#". That case is not handled here and may need a look later. Tests should cover a bare URL getting "?userToken=", a URL with existing parameters getting "&userToken=", and an unchanged URL that already has userToken. For the product list, tests should cover invalid JSON and "[]" not navigating and not crashing. For teardown, a test should check that the WebView is removed from its parent on the main thread after the delay.